Network log lines from `CloudNetLogger` go missing. On the sink branch, `logDebug` and `logWarning` hand messages to a cloud dispatcher. That dispatcher silently drops everything while it has no delegate, and it also drops null or empty messages. Whenever the delegate isn't wired up, device-security-header and other network diagnostics vanish without a trace. We want these debug and warning lines to always land in the app's own account log on that branch, with the same tags and debug-mode flag as today. The non-sink branch should keep writing to Logcat as it does now.

Today, when a level passes `isLoggable` and the sink branch is taken, both methods build the tag by joining "UCNetworkManager" with `buildTag(...)`. They read `AccountUrlManager.isDebugMode()` and fetch `CloudDispatcher.Holder.INSTANCE`. They dispatch only if `dispatcher.delegate` is non-null and the message isn't empty. `logDebug` wraps the call in a `DispatchCallback` and `logWarning` uses a `WarnCallback`. The root problem is that gate: output depends on some other component having installed a delegate, and nothing tells the caller when it hasn't. The doc comments even state the drop rules as behaviour.

I could try to make sure a delegate is always registered, but that keeps logging coupled to the cloud dispatcher's lifecycle. The simpler route is to write straight to the account log, which other parts of the app already use through `AccountLogUtil`. For warnings I'll call `AccountLogUtil.w` with `Logger2.formatTag(tag)`, the message and `debugMode`. For debug I'll use `Logger2.debug(tag, msg, debugMode)`. That one gets the unformatted tag, on the assumption that it probably applies the formatting itself; that is worth a quick check so both levels end up with the same tag shape. With this, the `CloudDispatcher`, `DispatchCallback` and `WarnCallback` imports go away, and both doc comments are rewritten to say the sink path writes to the account log. The `enabled` local read from `Logger2.enabled` stays as it is.

The edge case I'm changing deliberately is empty or null messages. They used to be filtered before dispatch and will now reach the log calls directly. I still need to look at whether `Logger2.debug` and `AccountLogUtil.w` tolerate a null message, and whether `TextUtils` is still used elsewhere in the file once the emptiness checks are gone. Other callers of the cloud dispatcher classes need checking too, before deciding whether those classes can be dropped entirely.

A test should pin down three things. On the sink branch, with no dispatcher delegate at all, `logDebug` and `logWarning` still produce an account-log entry. The tag keeps the "UCNetworkManager" prefix, with "DeviceSecurityHeader" for debug and the caller's `fromName` for warnings. The debug-mode flag is passed through. A further case should confirm the non-sink branch still calls `Log.d` and `Log.w` with `buildTag(...)`, and that levels rejected by `isLoggable` write nothing.